The code passes raw integer resource IDs such as 2131493039 where it means named layouts, strings, dimensions and view IDs. This makes it hard to tell which resource is meant. If resources are renumbered, these calls can silently point at the wrong resource. The IDs should be referenced by name so the code stays readable and correct.

In AppServices, the lazy setup of LocalDatabase builds it with `LocalDatabase(applicationContext, 2131493039, 1)`. That literal is a generated layout ID frozen into the source. It only works while the R class happens to assign that same number. Any change to the resource set can shift it without warning. The same literal also appears in the AdLoader2 singleton. Sibling code uses other bare literals for strings, dimensions, layouts and view IDs. So this fix is a pass across several files, not a one-off edit.

My fix is to import the app's `R` class and swap the literal for the named layout resource, which I expect resolves to `R.layout.ad_local_cache`. I want the name to mean the same resource as the old number, not a similar one. AdLoader2 should use that same name. The `IndexedCallback(database, 15)` argument and the `AppHelper.decode` call stay as they are. A test or build check should confirm that `R.layout.ad_local_cache` exists and that the database still initialises once.